Our hand-written Moshi adapters for LoyaltyReward, ProductPointer, ErrorMessage, LifeStyleCompetition and others each get their null/missing-property errors and their default-constructor marker from a differently packaged JsonReaderErrors helper: jsonutil, moshiutil, nd, and so on. Adapters in different modules therefore depend on separate copies of the same small utility. We want every adapter to rely on the one set of helpers Moshi already provides, so errors and constructor lookup behave the same way they do in Moshi's generated adapters, and nobody has to keep parallel copies in sync. Parsing behaviour must not change.

Each adapter's fromJson loop reads fields by selectName index. For a non-nullable field, it throws JsonReaderErrors.unexpectedNull(propertyName, jsonName, reader) when the JSON holds an explicit null. After the loop it checks the default-value mask. In LoyaltyReward that test is mask0 == 0xfffff7ff.toInt(), meaning only bit 11 for "active" was cleared. If the mask matches, the adapter calls the primary constructor. If not, it looks up the synthetic defaults constructor by reflection, using JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Required values that are still null throw JsonReaderErrors.missingProperty in both branches. The trouble is that JsonReaderErrors is imported from jsonutil in one file, moshiutil in another and nd in a third. These are the same helpers copied into separate places, and that is why I want to consolidate.

Moshi already ships these exact functions and the marker in com.squareup.moshi.internal.Util, and its generated adapters call them with the same signatures. I plan to point every adapter at Util and leave the call sites otherwise untouched. Property names, JSON names, the reader argument, mask constants and the trailing null marker argument all stay as they are. Only the import and the qualifier change.

I considered a single shared project module holding one JsonReaderErrors, which is what the separate copies seem to be drifting toward. That still leaves us maintaining code that duplicates Moshi, and the error text could drift from what Moshi's own adapters produce. The tradeoff is that Util sits in an internal package. A Moshi upgrade could move or change it, and I should note that in the dependency bump checklist. I accept that because these adapters already copy Moshi's codegen pattern closely.

The part most likely to break is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor only finds the Kotlin synthetic constructor if the marker is the class Kotlin actually emits for default arguments. I expect Util's marker to be that class, but I need to confirm it resolves for LoyaltyReward, ProductPointer, ErrorMessage and LifeStyleCompetition. I also need to confirm the return types match: `throw Util.unexpectedNull(...)` only compiles if it returns a Throwable, which is probably a JsonDataException. If any local copy threw a different exception type, callers that catch it need a look. Null handling has to stay the same. Nullable fields such as validFrom, validTo, lastRedeemDate, activationTimestamp and partnerPromotionUrl stay null when absent. ProductPointer may still omit product. ErrorMessage's code still falls back to its default through the mask.

Other modules probably use the same pattern, so I need to search the whole project for remaining JsonReaderErrors imports and convert them all. Otherwise the old helpers stay reachable. Once nothing references the per-module helper copies, they can probably be deleted, but only after that search comes back empty. Moshi must also be on the classpath of every module that gets converted, and it presumably already is.

Tests should pin down behaviour, not implementation. An explicit null for a required field, such as "id" in LoyaltyReward or "product_id" in ProductPointer, should raise the unexpected-null error naming both the property and the JSON name. An absent required key should raise the missing-property error. A payload that omits "active" or ErrorMessage's "code" should go through the defaults constructor and produce the Kotlin default, which checks that the reflective lookup with the new marker succeeds. A fully populated payload should still take the direct constructor path.